The `recalculateAllowed` gate and the node-plus-entity key helpers are private to their file, so other code in the module cannot reuse them. It needs them to check whether recalculation may run and to build the same keys. Without access, it would have to duplicate the formula, and the keys could drift apart.

Right now `recalculateAllowed` is true only once `applicationStateHolder` reports a state at or beyond `ApplicationState.HUB_INTEGRATION_STARTED`. The two `with` extensions, one on `Entity` and one on `Long`, multiply `node.nodeNumber` by 2004663929 and add a local id. All three are file-private. Other parts of the module probably need to compute identical keys and respect the same readiness gate. Copying the arithmetic elsewhere risks a mismatch that would silently break lookups.

The smallest fix is to widen visibility to `internal`. That keeps these helpers out of the public API while making them shareable within the module. Making them public would expose a generic-looking `with` extension on `Long` and `Entity` far too widely, because the name is vague. Bodies stay as they are. Callers in other files still need a look to switch to these helpers. A test should pin down that both `with` overloads give the same key for an entity and its local id.